The per-item lineup state on the show screen is still called ShowUiState.TabLineupItemState. Its name doesn't follow the Ott*UiState convention that the other UI state holders use, such as OttMyViewsUIState and OttMyFavoritesUIState. Every data-binding class, mapper and screen state that uses it should move to the renamed nested state type so the project compiles against one consistent name.

ShowMediaCardBinding uses the lineup item state in three places: the cast in setVariable under BindingIds.itemData, the overridden setItemData, and the local it reads in the rebind method before forwarding by the dirty masks. It extends ButtonBinding5, whose protected fields and abstract setItemData are typed to the same nested class. The rename is in ShowUiState, so this override has to change its parameter type along with the base class. Otherwise it no longer overrides the abstract method and the class fails to compile.

I'm renaming the type, not adding a typealias. An alias would leave two names for the same state and keep the naming inconsistent. The same change also has to go through RetryActionBinding, MediaCardBinding, ShowBinding2, ShowMediaBinding, the My views and My favorites state classes and their mappers, and bindContent. Any other users still need a search. The dirty bits and the mask logic stay the same. A build plus a check that setVariable still accepts the renamed state for itemData is enough to pin this down.